Some classic main menus (menu:NMR_MENU_*) hold dynamic entries as well as commands. The ribbon built from the product's plugin.xml files only carries the commands, so these dynamic entries drop out of their ribbon tabs. The ribbon should offer each dynamic entry under its menu's tab, filled the way the classic menu fills it. The product ribbon test should check that no dynamic entry is missing.

Today ProductRibbonTest collects each item's command id and its sub-items' command ids for every tab. It then walks each plugin.xml menuContribution under menu:NMR_MENU_* and reports any command element whose commandId is not in that tab's set. Dynamic elements are skipped, so nothing flags that the ribbon drops them. On the ribbon side, ItemConfig already has controlClass, which is used for status-bar controls. I'll reuse it to name the contribution item that fills a drop-down, so I don't need a new field. The button's drop-down loads that class through the contributor's bundle and fills a native pop-up menu with it. The group composite has to treat an item that has a controlClass but no command id as a command and not as a separator.

In the test I add each item's controlClass to the tab's set. Items without one add null to the HashSet, which is harmless. I also check every dynamic element's class attribute against the set of that menu's tab. The test pins down that each dynamic entry in each part's plugin.xml shows up as an item's controlClass under the matching tab, with failures reported in the same "part menu id" form as missing commands. The class-doc comment changes to mention dynamic entries.